In the phone-contacts list, tapping 添加 on a contact marks the row as 已发送 even when the chat server refuses the friend request, for example when no one is signed in. A refused request should show a 添加好友失败 toast, leave the row as 添加 so it can be tapped again, and not be stored.

Today the click handler in PhoneContactsAdapter sets isADDsign to "yes" before calling addContact. If addContact throws, the mark stays, while the stored apply-message list ("sqlb") is not updated. The row then claims the request went out when it did not. The call also blocks on the chat server from the UI thread. I could move the mark after addContact, but then the row would not show 已发送 until the server answers. So I keep marking first for quick feedback, run addContact on a background thread, and on failure clear the mark back on the UI thread, show 添加好友失败 and notify the adapter. Only a success updates the stored list.

The chat-jobs test should pin this down. It logs out, taps the first row's tv_state, waits for the 添加好友失败 toast, and forces a rebind. The row must read 添加 again. Then it signs back in and checks that a fresh tap still reaches 已发送.